The canvas-drawn image decoder no longer builds against the reworked decoder base class and the helpers around it. The decoder contract now takes slices as plain RectF, no longer as the pooled rect type, and the base class gains its own invalidate hook. The debug and drawable-state helpers have also moved packages, and the thread result holder has renamed members. Canvas-drawn images must keep working under this contract: full and sliced bitmaps, the vector flag, size decoding, and invalidation, including when invalidation is triggered through a plain decoder reference.

CanvasDecoder draws its image on a Canvas through a lazily created drawInstance, which is a ResettableLazy. It still imports DebugUtils and drawing.DrawableState, and takes a MultiRect slice in drawAsBitmap and in getBitmap(slice, sample). It exposes isVector as a property, and its invalidate is declared open as its own method. The base Decoder now declares invalidate, which only clears the cached size, so a same-named open fun would clash. Its slice overload of getBitmap takes a RectF, as VectorDecoder and the raster base already do. The stack-trace helper and DrawableState now live in diagnostics and drawable. ThreadUtils.ResultHolder now calls its flag ready and its slot value.

I switch the slice type to RectF all the way down into drawAsBitmap rather than keep a MultiRect path and convert. The raster base converts internally because its decodeAsBitmap wants a MultiRect, but a canvas drawing has no such need. I still have to check the drawAsBitmap body and confirm it only uses members that RectF also has, such as left, top, width() and height(). isVector becomes a function returning true, probably to match how the base declares it now; I'll check that declaration. invalidate becomes an override. It keeps resetting drawInstance and calling invalidateSize itself, so calling the base version as well adds nothing. That matters because code holding only a Decoder reference now reaches the canvas-specific reset.

decodeSize keeps its behaviour when called on the main thread. It logs the stack trace and computes the size on a worker thread while polling the flag. It falls back to ImageSize.ZERO when drawInstance.value is null, and it nulls the holder's slot after reading so the holder does not keep the size. Only the names change there. The catch path stays as it is. Other subclasses and callers that passed MultiRect to getBitmap, or read isVector as a property, probably need updating too.

Tests should pin down several things. getBitmap with a RectF slice and a sample returns a bitmap scaled from that slice. isVector() reports true. Calling invalidate through a Decoder-typed reference rebuilds the drawable and recomputes the size. decodeSize called from the main thread returns the drawn size, or ZERO with no drawable, and never a null cast failure.